The run method that starts video playback copies the playback task and its activity into throwaway locals (activity, activity2), then mixes those locals with direct field access. That makes it harder to read. It should read the fields directly and behave exactly as it does now.

Right now run() copies this.playerTask into a local and copies playerTask.activity into "activity" just to call setupPlayback(). In the startTime branch it copies the activity again into "activity2". Every other statement already goes through playerTask.activity directly, so the aliases give nothing and just make the method inconsistent. The listeners in this same refactor (error, info, completion, key, feedback) are losing the same kind of cached local, so I'll treat them all the same way.

I'll drop the locals and refer to the playerTask field and playerTask.activity everywhere. playerTask is only read, never reassigned, so the result is the same. The method keeps its order: setup, then a seek to seekPosition when it is above 0, otherwise a seek to startTime times 1000 when startTime isn't "0", then start(), then the state set to PLAYER_PREPARING. A test should check that seek order and which seek happens in each case.